When the device has no mounted external storage, the share-person card screen cannot be left. Pressing back, or touching the screen, shows the "image not captured" error and retries the screenshot, which can never succeed, so the user is stuck. Without storage, back should simply close the card. A failed partial write should also not be treated as a captured image.

Right now the screenshot callback assigns filePath before it writes the PNG. If creating the FileOutputStream or compressing throws, filePath is already set, so later the code passes a path to a file that may be missing or half-written. The bigger problem is onBackPressed and the ACTION_DOWN/ACTION_UP branch of the touch handler. Both treat a null filePath as "retry": they show the toast and call getWindowImage() again. When the external storage state is not MEDIA_MOUNTED, the capture path skips the write entirely, so filePath stays null forever and the user can neither go back nor tap out.

I'll build the path in a local variable and only assign filePath after flush and close succeed. In both handlers the retry then happens only when filePath is null and storage is mounted. When storage is unavailable the activity just calls finish() without setting a result. I considered making the dispatch handler call onBackPressed so the logic lives in one place, but I'm keeping both branches parallel for now to leave touch behaviour otherwise unchanged. A Robolectric test should set the storage state to MEDIA_REMOVED, start the activity with an id extra, let the looper run, call onBackPressed, and assert isFinishing().